The shift calendar screen needs its view binding created lazily, the same way the about screen's is. Today the shared binding-inflater function only knows how to inflate the about layout and assumes its target is the about activity, so the calendar screen cannot use it.

Right now `ArityFunction.invoke()` has a single default branch. It casts `target` to `AboutActivity` and returns `AboutBinding.inflate(...)` with that activity's layout inflater. Any other kind would hit a cast failure, or would get the wrong layout.

I want the shift calendar to reuse the same function with kind 3, returning the new `ShiftCalendarBinding`. Both branches only need `getLayoutInflater()`, so I will cast `target` once to the plain `android.app.Activity` rather than to a concrete screen class. This also drops the import of `AboutActivity`.

Kind 0 keeps returning `AboutBinding`, and the default branch inflates the shift calendar layout. That means any non-zero kind lands there. Kinds 1 and 2 probably belong to other inflater classes, but that still needs a look so nothing else passes them here. I will update the class comment to list kind 3 alongside kind 0.

A test should check two things:
- Kind 0 with the about activity still yields an `AboutBinding`.
- Kind 3 with the calendar activity yields a `ShiftCalendarBinding` whose root is a `CoordinatorLayout` and whose named views are found.